Some callback classes import RxJava functional interfaces under local aliases, such as Action imported as ActionCallback, and then implement them by that alias. Readers cannot tell which type is really implemented. The classes should refer to these interfaces by their real names so the code is clearer and consistent across files.

Today EventCallback imports io.reactivex.functions.Action as ActionCallback and lists ActionCallback among its supertypes, next to ValueConsumer and PhotoUploadView.PhotoUploadListener. MultiCallbackHandler does the same with Predicate, aliased as ValueFilter. The alias adds nothing: it does not avoid a name clash in this file, and it hides which Rx interface the class actually satisfies. I will drop the alias, import Action under its own name, and name Action in the supertype list. Behaviour stays the same, because the alias points at the same type and any run override keeps satisfying it.

Before I do this I need to check that nothing else in the file is already called Action. If something is, the plain import would clash and I would need a fully qualified name instead. Other files that use the same aliases get the same treatment. Compiling the project is the real check here: every class must still build and still be accepted wherever an Rx Action or Predicate is expected.